When the update check on the protect screen fails (no network, server error, bad response), the app still says "您已是最新版本", which tells users they are up to date when nothing was checked. The check is also cancelled when the screen is destroyed, and that produces the same misleading toast. A failed check should show a failure message, and leaving the screen should show nothing.

Right now the update coroutine calls `service.getUpdate(params)`. It only moves toward the dialog on a 200 code with non-null data. Any other answer shows "您已是最新版本", and so does the blanket `catch (e: Exception)`. That catch handles network errors and the `!!` assertions on `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`. It also catches `CancellationException`, since that is an `Exception`. The job is probably cancelled in `onDestroy`, so a user who backs out mid-request can get a stale "latest version" toast after the screen is gone. Failure and cancellation are both being reported as success.

I'll keep the non-200 and empty-data paths on the "latest" toast, because those are real server answers. The catch changes in two ways: it shows "检查更新失败" for real failures, and it shows nothing when the exception is a `CancellationException`. An `is` check inside the one catch is enough. A separate catch clause would do the same, and rethrowing gains nothing because the coroutine is ending anyway. A null from the `!!` assertions now counts as a failure, so the comments that describe the catch need rewording to match.

Tests should pin down three cases. A thrown network error shows the failure toast. A non-200 code still shows "您已是最新版本". Cancelling the job shows no toast.